When the specialized disease view is bound again with fresh data, the page-change callbacks from earlier binds stay attached to the view pager. They still point at their own older, possibly shorter indicator lists, so swiping can index past the end or update the wrong indicators. Only the current bind's callback should respond.

Each bind in SpecializedDiseaseSubView builds a new indicatorList and registers a new DiseasePageListener on binding.viewPager. Nothing ever unregisters the previous one, so after several binds the pager fires every listener ever attached. The comment already notes that the listener edits the same list instance it is given, in place. Older listeners therefore keep editing stale lists, and if the new data has more pages than an earlier bind did, an old listener can index past the end of its shorter list. The surrounding try/catch probably swallows only exceptions thrown inside bind, not those thrown later from the callback.

I want to keep the listener in a field and unregister it before registering the new one. Reusing a single listener would need a way to swap its list, and that adds more state than simply replacing it. On the first bind the field is null, so nothing is unregistered. ClassificationSubView has the same pattern and needs the same fix. A test should bind twice, the second time with more pages, then change the page. It should confirm that only the latest listener updates indicators and that nothing goes out of bounds.